The helper that screens use to call backend services and move to the next page is still known under its old name, TransactionLauncher in app.core. The account activities screen and many other screens import it and call it directly. The helper is being renamed across the app, and every caller should use the new name without any change in behaviour. The account activities fragment must keep the same requests, routes and callbacks. Leaving callers on the old name would stop the build once the old class is gone.

Today AccountActivitiesFragment imports app.core.TransactionLauncher and builds a new instance in four places. Each instance wraps the current BaseActivity in a WeakReference. Two of those places call launch with a mobile input, a mapping (AccountActivityMapping or AccountActivityEntryMapping) and a ServiceLauncher.SuccessCallback, using ErrorHandlingBehaviourDefault. The other two call launchServiceAndFinish with the "cs//acandpr/accountactivities/detailedsearch/entry" route, an AccountActivityDetailedSearchEntryMobileInput and the fragment's pageOutput. One of those detailed-search calls runs inside the success callback of the entry request, after pageOutput has been replaced.

Nothing in this fragment is broken in its logic. The need is that the launcher class is being renamed to AccountDetailNavigator, still in app.core. Every file that names TransactionLauncher has to follow, or it will not compile. The same substitution is happening in the KMH dialog listeners, the HGS/OGS view menu, the spending/earning tab activity and the flexi credit accounts activity. In the flexi screen, RouteRegistry.findRequestCode also becomes core.NavigationTarget.findRequestCode. That file's comment says the route string and its request code must change together, so I have to keep both arguments pointing at the same route there. Other callers probably exist beyond these, so I will search the whole project for the old name.

I could keep TransactionLauncher as a thin subclass or alias of the new class and leave the callers alone. That would leave two names for one thing and hide which call sites were really migrated. A straight rename of the import and of each constructor call is mechanical and easy to review. It also leaves the method names launch, launchServiceAndFinish, launchServiceOrNavigate and navigateToPage untouched, so the arguments at each call site stay exactly as they are. I will not touch the rest of the fragment.

Because only the type name changes, the edge cases are the ones that already exist, and I must not disturb them. The fragment casts getActivity() to BaseActivity, and inside the callback it uses AccountActivitiesFragment.this.getActivity(), which can be null if the fragment is detached. The comment about cloning says that if cloning throws, pageOutput keeps its old value and the next request uses that. The nested detailed-search call still has to read AccountActivitiesFragment.this.pageOutput at callback time, not a copy captured earlier. Elsewhere, some callers pass null inputs and raw WeakReference types, and those must keep compiling the same way under the new class.

For checking, the first bar is that the project builds with no remaining reference to TransactionLauncher or RouteRegistry. The second is behaviour. A test should confirm that the account activities flow still sends branchNum and accountNum built from pageOutput.passedBranch and passedAccount. It should also confirm that the detailed search still goes to the same route with the tag and period the user selected, and that the search started from the entry callback uses the freshly set pageOutput. In the flexi screen, the request code for "cs//acandpr/creditsnw/accountdetail" should be the same under NavigationTarget as it was under RouteRegistry.